The settings screen's dialog code for adding categories and payment modes is hard to follow. The local variables in dialog creation and preparation have short or misleading names. The inflated dialog layouts are called "adView" and "padView", as though they were ads. The title label and input field are called "txtL", "txtP", "pxtL" and "txtPr", which say nothing about which dialog they belong to. I want these locals to have names that say what they hold, so that later work on the category and payment-mode dialogs is less error-prone. Behaviour must not change.

The activity handles two custom dialogs. In onCreateDialog, case 1 inflates R.layout.category_dialog and case 2 inflates R.layout.paymode_dialog. Each is handed to an AlertDialog.Builder, and dialog.create() is called early so onPrepareDialog's content is not replaced on first show. In the preparation code, each dialog looks up a title TextView by R.id.txtLabel and an EditText (R.id.txtCategory or R.id.txtPaymode) and sets the shared typeface on both. An Add button's onClick reads the field, lowercases and trims it, and checks it against the in-memory categories or paymodes list. On a duplicate it dismisses the dialog, clears the field and calls showMessage. Otherwise it goes on to the database insert, clearing the field again on both the success and failure branches.

The problem is only naming. "adView" and "padView" read like advertisement views, which is misleading in an Android activity. "txtL" and "txtP" for the category label and field, and "pxtL" and "txtPr" for the paymode ones, are abbreviations that make the two nearly identical blocks easy to mix up. That matters because the blocks are copy-paste twins. Using the wrong field in the wrong listener would compile and quietly misbehave.

I'll rename each local by its role and dialog. The inflated layouts become categoryView and paymodeView, the titles become categoryTitle and paymodeTitle, and the inputs become categoryField and paymodeField. I could fold the two blocks into one shared helper, since the code clearly invites it, but that changes structure and control flow. It belongs in a separate, reviewable step. I'm also leaving btnA and btnP, cd and pd, and the factory and builder locals alone to keep this focused. They could get the same treatment later.

The thing to get right is that every reference moves together. categoryField and paymodeField are final locals captured by the anonymous OnClickListener classes, so every getText and setText call inside onClick has to use the new name. That covers the duplicate-check path and both branches after the insert, including the one-line `setText("");showMessage(...)` in the category failure branch, which is easy to miss. The layout views are used only in the setView call right after they are inflated. These are all method-local identifiers, so nothing outside the file can refer to them. The resource IDs and layout names stay exactly as they are. The new names must not shadow any field of the activity; I still need to check the class's field declarations for categoryView or similar.

The finality and capture semantics stay the same, since only identifiers change. The order of dismiss, clear and showMessage is untouched, and so is the early dialog.create() call. The compiler will catch any reference I miss, because an old name left behind would fail to resolve.

There is no new behaviour to test, so the check is a regression pass. Opening the category dialog should show the typeface on the label and field, with focus and the soft keyboard up. Entering an existing category, in any case or with surrounding spaces, should dismiss, clear and show the duplicate message. A new category should be added and the field cleared. The same checks apply to the payment-mode dialog. Reopening each dialog should show an empty field, which confirms the right EditText is still being cleared.